Calling hideAll() on the item select row layouts does not hide the divider and the line. It gives both the same value that hideDivider() uses to keep the line showing, so they probably stay visible. hideAll() should hide both views, in ItemSelectSecLayout and in ItemSelectLayout.

In ItemSelectSecLayout, hideDivider() passes -1 to BaseUtils.setVisible for the divider and 1 for the line. So -1 is the value that hides a view here, and 1 is probably the one that shows it. hideAll() passes 1 for both the divider and the line, which probably leaves both showing, the opposite of its name. The comment in hideDivider says the same wrong thing: it claims hideAll gives both views the value 1. I still need to read BaseUtils.setVisible to be sure what 1 and -1 mean.

The fix is to have hideAll() pass -1 for both views, and to correct the comment to match. I keep calling BaseUtils.setVisible instead of setting visibility on the views directly, so hideAll() stays consistent with hideDivider() and showDivider(). ItemSelectLayout has its own hideAll() with the same mistake on its divider and line fields, so it needs the same change.

A test should call hideAll() on each layout and check that neither the divider nor the line is visible afterwards. It should also check that showDivider() can make them visible again.